On the social profile header, which buttons appear depends on stale state. When the header is reused, the disabled like button can still show on the user's own profile or on a user without a profile. The follow button can also stay hidden on another user's profile. Each case should show exactly the right set of buttons.

ProfileInfoViewHolder is a RecyclerView.ViewHolder, so its views get rebound across different userInfo states. The branch for another user who has a profile sets a click listener and text on followButton but never makes it visible. If an earlier bind for the current user or a profile-less user hid it with GONE, it stays hidden. In the other direction, the own-profile branch and the hasProfile == 0 branch hide followButton and likeButton but leave likeButtonDisabled alone. A disabled like button shown by an earlier bind therefore survives.

The fix is local: every branch sets the visibility of every button it owns. I set followButton to VISIBLE in the other-user branch and set likeButtonDisabled to GONE in the two branches that hide buttons. I'm assuming the other-user branch already toggles between likeButton and likeButtonDisabled, which I should confirm. A test should bind the same holder in sequence across all three states and check each button's visibility after every bind.